When looping music starts, the opened asset descriptor is held both in a throwaway local and in the field that `onPrepared` later closes. This blurs who owns the handle and may invite unclosed-resource complaints. The field should be the only owner, with playback behaving as before.

At present this path opens the `.ogg` asset with `assets.openFd(hexString + ".ogg")` and assigns the result to both a local `fd` and the field `_mp3fd` in one chained assignment. It then passes the local's file descriptor, start offset and length to `_MP3.setDataSource`. The comment says `_mp3fd` is kept so that `onPrepared` can close it. The local alias adds nothing, and because it is never closed in this scope, a reader or a lint tool probably takes it for a leaked resource, even though the field takes care of it.

I plan to drop the local and read the descriptor, offset and length straight from `_mp3fd`. This matches what the comment already says and keeps a single owner. Behaviour stays the same: the same object reaches `setDataSource`, followed by `MP3Part_Loop`, `setLooping(true)` and the prepared listener. Other call sites that set up `_mp3fd` still need a look so they follow the same pattern. A test should check that the looping track still plays and that the descriptor is closed once `onPrepared` runs.